The generated data-binding classes for several layouts, such as imageview_noimage_view, tn_view_item, times_beat and others, get their default binding component from a class called DefaultComponentHolder in a package named `unnamed`. That holder does not belong in these bindings, and depending on it keeps them tied to a stray helper. Their inflate and bind entry points should get the default component through the standard data-binding library instead, and should behave as they do now.

Every static entry point in these binding classes calls DefaultComponentHolder.getDefaultComponent() first. That covers the one-argument inflate, the three-argument inflate and bind(View). The call's result is thrown away. The methods then delegate to their overloads with a null component. So the holder's only role is to be touched, and the `unnamed` import serves only those calls in each file. The androidx data-binding library already exposes DataBindingUtil.getDefaultComponent(). Pointing the calls at it removes the odd dependency, and the binding classes already import ViewDataBinding from the same package. I'm keeping the call itself, and the null passed onward, rather than deleting the call. That keeps the change mechanical and leaves behaviour alone wherever the default component matters.

The same edit repeats across many bindings. I have to catch every file that imports unnamed.DefaultComponentHolder. After that, I should check whether the holder class still has any users and can be removed. It's unclear what it returned, so I'll probably confirm that it matched DataBindingUtil's default component before dropping it. A test should inflate and bind at least one of these layouts through each overload. It should check that the root view and the view fields are non-null and that attachToRoot is honoured.